The remote config flag "disable_next_action_install_app" is read but has no effect. When it is on, the install dialog still loads the "open app" ad and the close button still switches to the app-ready screen. It should instead skip that follow-up: no ad load, and close simply dismisses the dialog. Separately, when the device orientation changes, the ad frame for the current orientation can stay hidden, so the native ad never appears.

In loadNextAds and in the btnClose click listener, the code calls AppConfig.getInstance().getBoolean("disable_next_action_install_app") and throws the result away. The check has no effect, so the ad loading and the app-ready flow always run. The fix is to branch on the value. loadNextAds returns early when it is true. The close listener calls dismiss() and returns from the lambda when it is true, and otherwise goes on to make openAppContainer visible and call actionAppReady. Here close should really close. Simply not showing the app-ready view would leave the dialog open with nothing to do. I still need to check whether other callers of loadNextAds rely on it having done something, for example a cached native manager being primed.

The layout selection picks adFrameOpenApp in portrait and adFrameOpenAppRight in landscape, and it hides the frame it doesn't use. It never sets the chosen frame back to visible. If the dialog is laid out a second time after a rotation, the frame hidden the first time stays GONE and the ad renders invisibly. Setting the chosen frame to VISIBLE in each branch mirrors how the dividers are already handled both ways. Tests should cover three things. With the flag on, pressing close dismisses the dialog and the ad manager is never asked for "open_app_ready". With the flag off, the current flow is unchanged. After a portrait→landscape→portrait sequence, exactly the correct frame is visible.